The LegendView's two legend entries are set in layout XML through numbered attributes for their text and color. The attribute names should use letters instead (legendA, legendB, legendColorA, legendColorB), so that layouts read consistently with the rest of the view's naming.

Right now LegendView's constructor loops over the obtained TypedArray. It maps LegendView_legendString1 and LegendView_legendString2 to mLegendTexts[0] and mLegendTexts[1]. It maps LegendView_legendColor1 and LegendView_legendColor2 to mLegendColors[0] and mLegendColors[1], keeping the existing color as the default. The need is only a rename of the declared styleable attributes to legendA, legendB, legendColorA and legendColorB. The index mapping and the defaults do not change, so the view behaves the same once the names line up.

The styleable constants are generated from the attribute declarations, probably in an attrs resource. That declaration has to be renamed in the same step, or these case labels won't compile. Every layout that sets the old attribute names also needs updating, because old names would fail to build or be dropped. A simple check is to inflate a layout that uses the new attributes and confirm that the texts and colors land in the first and second legend slots respectively.